The member-creation model NewMemberPersonal should rely on Gson's own SerializedName annotation instead of one imported from an unclear f7 package. It should also stop implementing Realm's per-class proxy interface itself. That way JSON keys like "firstName" map reliably and the class stays a plain Realm model.

Today NewMemberPersonal takes its SerializedName from an f7 package whose origin is unclear. I can't be sure Gson honours that annotation, so keys like "firstName" may silently fall back to field names. The class also declares that it implements com_renvivex_finlite_entity_membercreate_NewMemberPersonalRealmProxyInterface, which is Realm's generated proxy interface for this class. Tying a hand-written model to a generated type is fragile, and the proxy subclass Realm builds probably already carries that interface.

My fix is to import com.google.gson.annotations.SerializedName and make the class plainly extend RealmObject, dropping the io.realm interface import. Renaming fields would not help, because the keys should stay exactly as annotated. The same cleanup applies to NewMemberOfficial, EmiLoanType, DayEndResponseDto, the reference entities and other models, so they all agree. A test should pin that JSON with "firstName" fills the field and that the Realm schema still builds for NewMemberPersonal. The test should also cover the package-private memberId, which has no annotation.